The "from" date field on the leave list opens a picker with no bounds, so users can pick a start date after the chosen end date or in the future. The leave list can also crash or show stale rows when the server reply has a null message or null result. The from date should be bounded, and those replies should be handled cleanly.

Today the etFromDate click handler reuses selectDateTo with the "from" tag. The comment there says that with "from" the picker opens with no bounds on the selectable days. That is why a from date later than the to date, or later than today, is accepted. I want the from picker capped at the to date, or at today while no to date is set. A separate selectDateFrom makes that intent plain and keeps selectDateTo's behaviour for the to field untouched. I still need to check that selectDateFrom exists and applies that maximum.

In the response callback, getMessage().split("-") runs unguarded and its result is thrown away, so a null message throws before the list is read. I'll guard that call. leaveList is then reassigned straight from getResult(). A null there leaves the field null and probably breaks later list use, even though getItemCount already treats null as zero rows. I'll fall back to an empty ArrayList. When startLimit is 0 I also call notifyDataSetChanged right after clear(), so old rows vanish even if the reply fails. Tests should cover a null message, a null result, a failed reply on the first page, and a from date that cannot pass the to date.